The saved-data fetch coroutine works, but it is hard to read and review. Its locals have meaningless names such as str, str2, fetchListener2 and continuation3, and it sets several variables that are never read: a holder for the AccountAuth singleton, a cast copy of the coroutine scope, and stored copies of the response message and the exception message. Please tidy it so the names say what they hold and the dead locals are gone. Every request, callback, error message and Crashlytics report must behave exactly as it does today, so that this code is easier to maintain.

The coroutine splits on dataType. For "type_execute" and "type_resource" it calls the auth API and expects a SaveGameBaseData body directly. For every other type it calls an endpoint that returns an AuthResultData and parses its data.value with LoganSquare into a model class picked by a second switch. Both branches report failures through the FetchListener and record caught exceptions to Crashlytics. The logic is fine. The trouble is the surface: parameters named str and continuation3, locals str and str2 for the same dataType, fetchListener2 only because the other branch already has a fetchListener, and several values that are assigned and never read. The reason for the numbered names is unclear, and they make a reviewer check each use to be sure nothing subtle differs between the two branches.

I'll give the constructor parameters real names, dataType and continuation. In each branch I'll name the local copy of the type `type` and the listener `fetchListener`. The two branches are separate blocks, so Java lets both use the same names, and the numbered suffixes were never needed. In the failed-response path of the first branch I'll rename iCode to code, because the message only uses the status code and the response's string form.

I also want to drop the dead locals. In invoke, the CoroutineScope cast of p1 is never used, and the Continuation cast of p2 can go straight into the constructor call. In each branch, the AccountAuth.INSTANCE local is never read. I could delete the unused message() and getMessage() calls as well, but I'll keep the calls and only drop their assignments. The second branch already calls code() and message() without using the result, so keeping the calls makes the two branches read the same. It also avoids any question about whether those calls matter.

One thing needs a check before I remove the AccountAuth.INSTANCE reads. Reading that static field forces AccountAuth to initialize. Removing it is probably harmless, since the listener type is nested in AccountAuth and callers almost certainly have the class loaded already. Still, I'll look at whether AccountAuth has a static initializer with side effects that this coroutine might be the first to trigger. The rest is unchanged, in structure and in behavior. The request switch and the class-mapping switch keep the same cases. A null type still throws NullPointerException from the string switch, and the catch still turns it into onError. An unmatched type still produces the "is not found" error. An empty body still yields onSuccess(null). A nonzero errorCode still yields the "requestResult is" error. The Intrinsics.stringPlus call, whose result is unused, stays as it is.

The comments already in the file stay accurate, since they describe behavior rather than variable names, so they need no edits. No other file should need to change, because the constructor signature keeps its types and order and only the parameter names change.

Tests should pin down the observable behavior so the tidy-up is proven neutral. For each branch I want cases for a successful body, a null body giving onSuccess(null), and a non-2xx response whose error text includes the code and the response. I also want an unknown type giving the "type … is not found" error, a null type reaching onError, a nonzero errorCode in the wrapped branch, and an exception from execute() reaching onError. Each exact message string should be asserted, because a rename that mixes up type and the listener would show up there.